The web screen crashes in two situations. One is when the merchant info response comes back with no data, or with data that has no association list. The other is when a scanned QR code's contents don't have the expected "key=a&b&c" shape. Both cases should be ignored without a crash, so users don't lose the page over an unexpected server reply or a foreign QR code.

In the merchant response handler, when code is "200", I read associationList from merchantData before the Utils.isNullOrEmpty(merchantData) check. If data is null, that read throws before the guard can help. I'll move the read inside the guarded block. Inside, I iterate associationList after confirming mtmerchant is non-empty, and a missing list would throw in the for-each. So I return early when it's null, after statusMtmerchant is already assigned. That keeps the status update and just skips the assType scan. Returning rather than wrapping the loop in an if seems fine here, though I should check that nothing later in that callback needs to run after the loop.

In the scan result branch, I split the contents on "=" and then split split[1] on "&", indexing up to split1[2]. Any QR code without an "=" or with fewer than three "&"-separated parts throws ArrayIndexOutOfBounds. I'll break out of the case when split has fewer than 2 parts or split1 fewer than 3. That leaves dubiousId and uid unset rather than half-filled. Tests should cover a null data response, a response missing associationList, and scans like "abc" and "x=a&b".